The payment library has several small misbehaviours that add up for integrators. `getDeviceList(false)` still queries bonded Bluetooth devices and merges them into the list, even though the caller asked not to fetch them. A payment can be started while another transaction is still running, and nothing stops it. The "Initial transaction data" log lines print no transaction data. Registering a terminal connection listener again can deliver each connection event more than once. Each of these should behave as its API implies: honour the flag, refuse a concurrent payment, log the data, and deliver every event once.

In `getDeviceList`, the `fetchBluetoothDevices` parameter is never read. The method always calls `BtConnection.getBondedDevices()` and merges the result with the known devices whenever that result is non-null. The merge is already guarded by `btDevices != null`, so the cleanest fix is to leave `btDevices` null when the flag is false. That reuses the existing guard and leaves the loop alone, with no new branch. In the two payment entry points, `String.format("Initial transaction data: ", txInfo)` has no format specifier, so `txInfo` is dropped silently. Adding `%s` makes it print through `toString()`, and I should probably check that neither data class dumps card details there.

The payment start path checks that the request is valid and then goes on to build preferences and tasks. It never checks `isTransactionRunning()`. I want the running-transaction check right after validation and before `cancelTx.set(false)` and `cancelPspSync()`. Otherwise a second call would reset the cancel flag or cancel the PSP sync underneath the payment that is already in flight. Throwing `AlreadyProcessingTransactionException` matches how invalid requests are already rejected with an exception rather than a return code. The method's throws clause, and probably the interface declaration too, still need a look so that the exception is declared.

For the connection listener, each call registers `deviceConnectedMessageReceiver` again for "terminalConnectionStatus". I'll unregister that receiver first so repeated calls leave a single registration. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, so the first call is fine.

Tests should pin down four things. `getDeviceList(false)` returns only the stored devices. A second payment started while one is running throws without touching `cancelTx`. The log line includes the transaction data. Calling the listener setter twice results in one callback per broadcast.